The Coze stream chunk types all label their payload as plain "text", so the code doesn't say whether a chunk carries an incremental piece or a finished message body. Callers can easily mix them up. Make the names state clearly which is which.

Today CozeAgentService handles a "conversation.message.delta" event by building CozeStreamChunk.Reasoning and CozeStreamChunk.Text with a `text` argument. For the completed event it builds CozeStreamChunk.TextCompleted with the same `text` name. The first two carry a fragment that the consumer must append. The last carries the whole visible assistant text, which the consumer must set, probably replacing what was appended. The shared name hides that difference. I am renaming the chunk fields so the delta chunks take `delta` and the completed chunk takes `content`. I am not adding a separate flag, because the types themselves already encode the distinction.

This is a rename, so the emitting logic stays the same. Reasoning and visible text are still sent separately, each with its messageId. The CozeStreamChunk declarations and every place that reads `.text` from these chunks also need updating. The compiler should flag those. A test should check that delta events produce chunks whose `delta` matches the parsed fragment, and that completed events carry the full text in `content`.